The data repository no longer builds against the current database layer. It calls DAO methods by names the DAOs do not have, and it still relies on the DAOs to run the callback-style note insert, update and lookup flows. Several view models also expect things the repository does not offer: a live, persisted "user is subscribed" state they can observe and change, a splash-interstitial flag, a plain suspend text translation, and the favourite-table update helpers. The repository should compile again and serve these callers, with the same note, history and favourite behaviour as before.

Today every suspend DAO call in the repository hops to Dispatchers.IO and forwards to a DAO. The names it uses no longer match the DAOs. Translation history is called through insertTranslation, deleteTranslationHistoryById, deleteAll and deleteAllTranslations. Conversations use insertConversationRecord and deleteConversationRecords. Favourites use deleteFavouriteHistory. The note DAOs are handed onReturn, onSuccess and onError lambdas for insert, updateNoteDetails and getNoteByIdLiveData. The voice note DAO field is called voiceDao. I will move the plain calls to the DAOs' current names: insert, deleteNoteById, deleteMultiple, deleteAllHistory, delete, deleteAllConversation, deleteSingle and getNotesByDate. None of the semantics change. deleteAllFavourite still clears both history and favourites, and deleteAllFavorite still clears only favourites.

The callback-driven note flows no longer belong on the DAOs. They are helpers that take the repository and do the work themselves: insertNoteCoroutine, UpdateWriteNote, CameraNoteSaver, updateCameraNoteCoroutine, insertVoiceNoteCoroutine, UpdateVoiceNote, NoteLoader and NoteLiveDataLoader. Those helpers need the DAOs, so I will drop private on the six DAO constructor properties and rename voiceDao to voiceNoteDao so the helpers can use one consistent name. I could keep the DAOs private and pass each DAO into each helper instead. But the helpers already take MyDataRepo, so exposing the fields is the smaller change. The other services (tinyDB, tts, apiService, remote config) stay private.

Callback argument order is the trap here. The repository signature is onReturn, onError, onSuccess, and the existing comment warns to keep that order. The helpers disagree among themselves. insertNoteCoroutine and insertVoiceNoteCoroutine take onReturn, onSuccess, onError, while UpdateWriteNote, UpdateVoiceNote and updateCameraNoteCoroutine take onReturn, onError, onSuccess. CameraNoteSaver takes onSuccess before onError. I will pass each one in the order its signature declares. I still need to check those signatures, because a swap compiles silently when both callbacks are (String) -> Unit. Some helpers deliver nullable notes. For NoteLoader, CameraNoteSaver and GetCameraNoteOnMain I wrap the callback as it?.let(...), so a missing row means the caller is simply not called. observeCameraNoteById now returns LiveData<CameraNoteDB?>, matching what the DAO hands back. GetCameraNoteOnMain takes only the id and a callback, with no repository, which is unusual among these helpers. I need to confirm how it reaches the DAO.

The two favourite helpers become public because the translation view model's favourite-toggle coroutine calls them. Their completion now reports translationHistory.id.toString() in place of documentId. That is probably because the entities key on id now, and I should confirm nothing downstream parses that string as a document id. The completion still runs inside the IO context.

For the view models, the repository gains three things. The first is a MutableLiveData for subscription, seeded from tinyDB's "isUserSubscribed". The setter writes tinyDB and uses postValue, so it works from any thread. The second is shouldSplashIntShow, starting at false, because the ad SDK in use loads no ad. The third is a suspend translateText that delegates to translateTextCoroutine with a no-op error handler and returns "" on failure. The view models already switch to the repository's real method names, such as deleteVoiceNote, getVoiceNotesByDate, updateCameraNoteDetails and removeCameraNote. The camera view model also calls clearCameraNotes, which I need to make sure exists. Other files, including the new DI module, also change.

Tests should cover several behaviours. Insert and update on each note type must call onSuccess and onError in the right slots. A missing note must not invoke onReturn. setUserSubscribed must persist the flag and update the LiveData. translateText must return "" when the request fails. deleteAllFavourite must empty both tables, and deleteAllFavorite must leave history alone.